On a presplit table, reading through the transactional input format duplicates or misplaces a row the open transaction has written but not yet committed. Each split should return only the uncommitted rows that fall inside its own key range, so every row appears exactly once in the merged read.

UncommittedScanner walks every key in the transaction's uncommitted map and turns each one into a Result, no matter what range the scan covers. With one scan over the whole table that is fine. When the input format splits a presplit table, though, each split builds its own merge scanner over its own row range, and each one gets the full uncommitted set. A pending put on "k" then comes out of every split. The fix is to drop keys outside the range before building the cells. The start row is inclusive, so I skip keys that compare below getStartRow(). The stop row is exclusive, so I skip keys that compare at or above it, but only when it is non-empty, because an empty stop row means the scan runs unbounded to the end of the table.

An empty start row already compares below every key, so it needs no special case. I filter inside this constructor, where originalScan is already in scope, so the merge logic does not need to change. The presplit test should write "k" inside the transaction and expect a=1, k=3, z=2, each exactly once and in key order. That confirms the row appears in one split and is not duplicated across the others.